The inflate helper in ToolbarBannerBinding passes a raw numeric layout id, 2131493127, to inflateInternal. That number breaks silently whenever resource ids are renumbered, and nobody reading it can tell which layout it means. It should point to the toolbar banner's layout by its symbolic resource name, as the other binding classes are meant to.

Today the static inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with a hard-coded integer id, a null parent and attachToParent false, then casts the result to ToolbarBannerBinding. The integer has no meaning to a reader. It also holds only as long as the build gives that layout the same number. If a resource is added or removed, the id can move, and the cast would then fail at runtime or inflate the wrong layout. I am replacing it with R.layout.item_home_header_v5 and importing com.syledor.rng.R. I need to confirm that this is the layout whose id is currently 2131493127 and that it maps to this binding type.

The same literal-id pattern runs through the sibling bindings. RecyclerCardBinding, HomeLayoutBinding, DialogButtonsBinding and others each need their own R.layout reference, and all except RichRequestBinding need the R import. Each one has to be matched carefully against its current number. The parent and attach arguments stay exactly as they are. A useful test inflates each binding and checks that the returned instance has the expected type.